The insert-new-soles click handler, like its sibling click handlers, refers to Kotlin runtime types through short, unclear package names (u.Unit, u.x.b.Function1, u.x.c.Intrinsics, u.x.c.Lambda) and cryptic members such as Intrinsics.e and Unit.a. It should use the standard Kotlin runtime names instead, so it builds against the normal library and is readable. Click behaviour must not change.

InsertNewSolesClickHandler extends Lambda, implements Function1, and switches on a branch field inside invoke. Branch 0 null-checks the clicked View and navigates the fragment's navigator to OnboardingScreen.GameTimeProgress. Branch 1 does the same check and goes to OnboardingScreen.FinalStepProgress. Any other branch throws null. The logic is fine. The problem is the runtime references: the imports come from packages named u and u.x.*, and the calls use Intrinsics.e and Unit.a. These names are unclear and don't match the Kotlin standard library. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the @Override comment names the real interface. I'm not going to rewrite the class as an idiomatic lambda. Keeping the class shape, the branch dispatch and the fallthrough `throw null` leaves behaviour exactly as it is.

The same rename has to go into the other click handlers that import from u.*, such as LinkFifaAccountClickHandler, ComparisonClickHandler, ActivityPreviewClickHandler and InstallationResultClickHandler. The rest of the project probably still needs a search for leftover u.* references. A test should check three things. Branches 0 and 1 should call navigate with the right destination and return Unit.INSTANCE. A null View should fail the parameter check. Any other branch value should still throw a NullPointerException.